The socket handling code no longer fits the rest of the app. The account-information holder, the trades adapters and the trade models now expose Kotlin properties in place of Java-style getters and setters, and the socket helper classes have been regrouped under names tied to the function that uses them. As a result this object fails to build. Separately, live quote ticks seem to fill bid and ask the wrong way round in the open-trades list. This code needs to build again, keep its current behaviour, and show bid and ask prices correctly.

Right now APISocket reaches into other classes the Java way. It calls getRepos on the open-trades adapter and getSymbol on its trades, getWorkDialog for the dialog refresh, and setCurrentTradesCount, setBalance, getEquity and similar on InstaService.userAccountInformation. The neighbouring code is moving to property access. ActivityAction now assigns InstaService.userAccountInformation directly and reads InstaService.login. APIUserData reads result.currency and result.equity. So these calls become repos, symbol, workDialog, currentTradesCount, currentTradesVolume, balance, equity and freeMargin. The arithmetic around them does not change. The trade count is still stored as a string, the lots scaled by 100 are still rounded to two places and stored as a string, and the difference calculations still parse the TextView text with toInt and toFloat. The only change is how those values are read and written.

The second issue is naming. Today the connect path registers freshly constructed listeners, such as ConnectListener(), TradingSyncListener(...) and QuoteTickListener(...). The close path passes new instances like CloseConnectListener() to off. The thread that loads the token is LoadTokenRunnable, and the instant-close acknowledgement is InstantCloseAck. Those classes are being renamed after the function that owns them. The token runnable becomes LoadTokenAndConnectSocketRunnable. The listeners become numbered ConnectSocketListenerN and CloseSocketConnectionListenerN, and the ack becomes ProcessSyncAck1. Listeners that take no state are referenced as plain objects without parentheses. Listeners that need adapters or the Activity stay constructed, namely ConnectSocketListener3, 7 and 8. I keep the same event strings and the same registration order. That includes the two handlers on Socket.EVENT_ERROR and the "trading:trade:pending:deleted" event, which is registered without the "event:" prefix. I could fold the numbered listeners back into lambdas here, but I am not doing that. Keeping them as separate named types stays closer to how the rest of the project is being reshaped and keeps this change mechanical.

One point about the close path still needs a look. off only detaches a listener if it matches the one that was registered. The close path uses CloseSocketConnectionListener objects, while the connect path registers ConnectSocketListener ones. I should confirm whether that matters, given that disconnect and close follow anyway. I am not changing that behaviour in this pass.

The one real behavioural fix is in ProcessTick. The call currently passes buf.msg.ask before buf.msg.bid into updateListByTick. It should pass bid first and then ask, which is probably the order the adapter's parameters use. I need to confirm that order against the adapter's signature before relying on it. Everything else in ProcessTick stays the same. Prices update only when some open trade's symbol equals the tick's symbol, and AttemptChangeDataIfNecessary still runs on every tick.

For edge cases, the property reads keep the safe-call on userAccountInformation. The two difference reads keep the non-null assertion, so a null account or non-numeric view text still throws as before. The balance update still posts to the main looper through a Handler. The other changed files, including DepositAdapter, ActivityAction and APIUserData, have to land together with this one, or nothing compiles.

A test should feed ProcessTick a tick whose symbol matches an open trade, with distinct bid and ask values. It should then assert that the adapter stores bid as bid and ask as ask. It should also check that a non-matching symbol leaves the list untouched while the dialog refresh still runs. A sync payload test should pin the stored trade count and the volume scaled by 100. For example, volumes of 0.01 and 0.05 should give "6.0".